The speed-guess presenter's power-up actions are called usePowerUpOne and usePowerUpTwo. Which button each one serves is only explained in a comment on the contract. The action names should say what they do, fast-forward and bomb, so that callers and implementers read clearly without that comment.

Right now SpeedGuessPresenter implements usePowerUpOne, which runs firstPowerUpUseCase with a FastForwardCallback. It also implements usePowerUpTwo, which runs secondPowerUpUseCase with a BombCallback. The contract interface carries a doc comment whose only job is to map the fast-forward button to usePowerUpOne and the bomb button to usePowerUpTwo. That comment is a sign the names are unclear. I'm renaming the methods to useFastForward and useBomb in the contract, the presenter and SpeedGuessActivity, where onFastForwardClicked and onBombClicked call them. Once the names say it, the comment can go.

The method bodies stay as they are. I'm leaving the firstPowerUpUseCase and secondPowerUpUseCase fields alone for now, even though they keep the ordinal naming. Renaming them too would widen the change. Behaviour should not change at all. Other implementers or mocks of the presenter contract probably exist in tests and still need a look. A test should check that the fast-forward click reaches the fast-forward use case and the bomb click reaches the bomb use case.